A file in My Deck can already take a comment, and the comment shows in the file's comments view and is kept on the server. Tagging a file has no such check. Adding a tag from that same view should show up in the phone's local copy and be stored on the server, so the tag is there on the user's next sync.

The existing test logs in, makes a Docs folder holding plan.txt, and posts a comment from the comments fragment. It then checks that the server's file_comments holds the text and the file_id. The tag field and its button sit in the same view, but nothing exercises them. A broken tag path, local or server-side, would go unnoticed. Rather than write a separate test and repeat the login and folder setup, I extend this one and rename it to commentAndTagOnAFileAreListedAndKept.

I type "urgent" into tvAddTag, then advance the main looper about a second before clicking tvAddTagButton. The buttons probably debounce clicks, so a click straight after the comment could be dropped. I then wait until ConversationTable's getTheMyDeckFileTags for the file contains "urgent". After that I read the server deck's file_tags and check two things: the first entry carries the file's id, and its tags field is the JSON array string ["urgent"]. That exact string pins down how tags are serialized for the next sync. The server stub and the upload path may need changes so that this form matches; I still need to check both.